The hand-maintained CORBA stubs and skeletons still marshal the trading session name through the TradingSessionNameHelper in the old cmiSession IDL package. Session name typedefs now belong to the com.norrerex.idl.session package, and the marshalling code should use the helper from there. This covers the product state service stub, both its synchronous operations and its AMI ones. Other types keep their current packages. Until every stub and servant refers to the same session package, the code is split across two homes for one typedef, and the move cannot be finished or the old helper retired.

Right now every operation in _ProductStateServiceStub writes sessionName with com.norrerex.idl.cmiSession.TradingSessionNameHelper.write. That covers the synchronous paths that call _invoke and the AMI paths that call _sendc with an ami_handler: setAllProductStates, setProductStateByClass, setProductStateByProduct, setProductStateByClassV2, the three publish operations, and the settlement price call. The session typedef is meant to come from com.norrerex.idl.session. So each of these call sites has to reference TradingSessionNameHelper in that package.

I am changing only the package qualifier, and only for the session name helper. ProductStateHelper and the sequence helpers under cmiSession stay where they are. So do ClassKeyHelper, ProductKeyHelper and ClassKeySequenceHelper under cmiProduct, and ClassSettlementStructHelper and GroupNameHelper under product. SystemInterfaceHelper stays under util. There is a tempting shortcut: rename the whole cmiSession prefix across the file. That would wrongly move ProductStateHelper, whose calls sit right beside these writes. The edit has to target the TradingSessionNameHelper references alone.

Argument order on the wire is the other thing I must not disturb. The comments in this stub say it plainly: arguments go out in order and are read back in order. Most operations write the session first. publishProductStatesForClasses writes the class key sequence first. publishProductStatesForGroupForSession writes groupName first. Each session write stays exactly where it is in its sequence. I swap only the qualifier on that one statement. I'll also check that the synchronous and AMI variants of each operation still write the same types in the same order once I'm done.

The new helper has to encode the string in the same form as the old one. Otherwise every peer that still reads with the old helper would misparse the request. Both are presumably helpers for a string typedef, so the bytes should not change. I still need to confirm the session package's helper is a string alias and not something with a different IDL shape. It would also be worth checking its repository id, in case any code path depends on TypeCodes or Anys.

This stub does not stand alone. The servants that read session names have to switch too, so that readers and writers agree on which helper they use. Those include ManualReportingServicePOA, TradingSessionConsumerPOA, ProductStateConsumerPOA, MarketDataSummaryServicePOA, HeldOrderConsumerPOA, IntermarketOrderStatusConsumerPOA and OrderRoutingDestinationPOA. The other client stubs need the same switch. Those are _ProductStateEventConsumerStub, _TradingSessionConsumerStub, _EOSSummaryConsumerStub and both intermarket order status stubs. I'll search the project for any remaining cmiSession.TradingSessionNameHelper reference. The old helper can be retired only once nothing refers to it.

For testing, compilation alone proves little: the type is a plain String on both sides, so a wrong package would still build as long as the class exists. A useful test marshals a representative call through this stub into an in-memory output stream. It then reads the result back with the matching POA's read sequence and asserts that sessionName and its neighbours round-trip intact. I'd cover at least one session-first operation and publishProductStatesForClasses, because its ordering is different there. I'd also add a byte-level comparison showing that the old and new helpers produce identical output for the same session name. That pins down wire compatibility with peers that have not moved yet.